This file in the widgets package does not build cleanly against the libraries we use. One import points at a Room utility name the project cannot rely on. The opcode 0 match in RoomQueryAction calls c() on a Kotlin Pair, which Pair does not offer. A size-related orDefault import also needs checking. I want the file to compile and keep its current query behaviour.

RoomQueryAction imports a_2 from androidx.room.util. That is not a name I can count on from the library, and the project has its own RoomColumns type in the widgets package. I'll import RoomColumns under the alias a_2 so every use of a_2 in the file still resolves without touching those call sites. Renaming all of them would be a wider edit for no gain right now.

Opcode 0 casts p1 to Pair and compares c() with ret, but kotlin.Pair has no c(). The intended value is the second component, so I'll compare second with ret. The meaning the comment describes holds: ret is a non-null String, so a null second still compares false and only an exact match returns true. The comment itself still says c(), so it needs a wording fix.

The import of orDefault from the size entity package is probably unused here. An orDefault for ExportGeneralInfo now sits in the parcel export package. Before dropping the size import, I still need to check that no call in this file relied on it, for example on BoxSizeExport.

A test for opcode 0 should check three cases: true when the pair's second equals the bound argument, false on a mismatch, and false when second is null.